When a valid-token event resolves a getTokenFor request, the callback action that returns the token values should use the same callback type as the service-token broadcaster. Currently it uses a notifier type from the FSM library. The requesting listener must reliably receive onSuccess with its tag and token values.

Right now ValidTokenValuesCallbackAction takes the tag and token values from the event. It calls serviceTokens.notifyOne(context, …) with a lambda cast to Notifier<TokenListener>, which it imports from com.mirodex.fsm.core.listener.broadcast. The Broadcaster itself comes from com.a.a.a.threading.callback. Its notifyOne probably expects that package's Listener type, so the Notifier cast is a mismatch. It may fail to compile or bind to the wrong overload.

I am switching the import and the cast to com.a.a.a.threading.callback.Listener. I keep the explicit cast rather than relying on plain lambda inference, because notifyOne may be overloaded and the cast keeps the call unambiguous. The other token actions I am writing use the same pattern: the refresh response callback, the refresh error handler, the invalid-token handler and the service-token error action. All of them cast to Listener<TokenListener>, so they stay consistent.

Behaviour stays the same. Only the context listener is notified, and tag and tokenValues are captured as locals before the lambda. A test should check that exactly the requesting TokenListener gets onSuccess with that tag and those values, and that no other registered listener is called. Any remaining uses of Notifier with this broadcaster elsewhere still need a look.